NoInterceptScrollView keeps its SMSActivity reference in a field called info, set through setInfo. That name says nothing about what the object is, so readers misread the scroll-to-arrow callback. The field and its setter should be named for the activity they hold, with no change in behaviour.

Right now NoInterceptScrollView holds an SMSActivity in a field named info, set through setInfo. In onScrollChanged it checks that this reference is non-null and that height is greater than zero. It then works out how much of the top part is still on screen, as the maximum of zero and height minus t, and calls updateArrowState with whether that value is zero. The logic is fine. The trouble is the name: "info" suggests a data holder, when it is really the host activity that receives the arrow updates. I'll rename the field to activity and the setter to setActivity so the type and the name agree.

This is a rename only, so the null check, the height guard and the arrow calculation stay exactly as they are. The one caller outside the class is in SMSActivity's setup, which calls scrollView.setInfo(this), and it has to switch to setActivity. I should search the project for any other setInfo callers on this view, so nothing is left calling the old setter. No new tests are needed. The build compiling and the arrow still toggling when the comments fill the view are enough to confirm it.